The ad packages have been reorganised. Feed and reward ad types, their loaders and the logger now live under new packages. Every renderer and launcher now displays a loaded ad through one common render call, and each loader's fetch step is separate from rendering. The central ad-loading object still uses the old imports and the old show, bind and loader calls, so it no longer builds. It needs to work with the new API and keep its current local names. Product also wants interstitials capped, so that callers can ask that an interstitial is skipped if one was shown less than a given number of seconds ago.

Right now `AdLoaders` imports the feed types from `app.feed`, the reward types from `app.reward` and `Logger` from `util`. The pooled path shows an ad with methods that differ for each kind: `launcher.show`, `binder.bind` and `adEventListener.onLoaded`. The empty-pool path calls methods on each loader that take many arguments, such as `loadLocalInterstitialAd`, `loadSplashAd(activity, onAdLoaded, binder, ...)`, `loadRewardAd` and `load`. After the reorganisation, the loaders have a plain `loadSplashAd(activity)` that returns an `AdResult`. The load-then-render flow moves into helpers in `ad.loader`: coroutine classes such as `LocalRewardAdCoroutine`, `RewardAdCoroutine`, `LocalFeedAdCoroutine` and `LocalSplashAdCoroutine`, and functions such as `loadAndRenderFeedAd`. Renderers such as `AdEventListener` and `LocalRewardLauncher` now implement `AdRenderer.render(ad, callback)`.

For the types, I'll import from `app.ad.feed` and `app.rewardad` under aliases that match the old local names (`FeedAd`, `FeedAdLoaderWithWidth`, `RewardAd2`, and so on). A full rename would touch every generic argument and signature in the object and make the real behaviour changes harder to review. The aliases keep the body the same apart from the calls that actually change. `Logger` now comes from `app.logging3`. I still need to check that it has a `logw` with the same shape as the old one.

In the empty-pool branches I'll build the matching coroutine helper inside the existing `lifecycleScope.launch` and call its `loadAndRender`, `loadAndShow` or `run`. For the Pangle interstitial and the width-aware feed loader I'll call the top-level functions instead. In the pooled branches every show, bind or onLoaded call becomes `render`. The argument order for each helper needs a careful check against its constructor, because these lists hold several lambdas in a row and a swap would still compile. The helpers are now `internal`, which should be fine as long as this object sits in the same module.

In the preload path, `AdResult.AdSuccess` can no longer be checked with `<PangleInterstitialAd>`. I'll match the bare `AdSuccess` and cast `resource.ad` to `PangleInterstitialAd`. That cast throws if the loader ever returns a different ad type, which is the same assumption the helpers already make.

For the frequency cap I'll add a public entry point that takes the activity, `onAdShow`, an optional `onAdFinished` and `minIntervalSeconds`. It keeps a `lastInsertAdTime` that starts at 0, so the first request always goes through. The timestamp is set inside the wrapped `onAdShow`, not when the request is made, so a load that fails or never shows does not use up the window. When the call is inside the window, it logs how long ago the last ad was shown and calls `onAdFinished` right away, so callers waiting to move on are not left stuck. A null `onAdFinished` becomes a no-op before it reaches `loadInterstitialAd`. The interval is multiplied by `1000L`, so the maths is done in Long and cannot overflow as an Int. An interval of zero or less never blocks. The state is a plain var on the object, which probably assumes calls on the main thread. `System.currentTimeMillis` can also jump if the device clock changes; for a soft cap that seems acceptable.

Tests should check the following. The first call shows and stamps the time. A second call inside the window skips and runs `onAdFinished` exactly once. A call after the window shows again. A load that fails leaves the timestamp unchanged. Separately, each pooled ad type should reach `render` with the right callback, and the preload should add a `PangleInterstitialAd` to the pool only on success.